The quantity tests in ProcessRuntimeTest are timing-sensitive. Each one starts several in-quantity OfcSample processes under a quantity object, then waits for only one of them to have its Negotiable task linked to the quantity's Negotiable task. After that it splits, commits or checks the others, which may not be linked yet. This can make the tests fail intermittently for reasons unrelated to what they check. I want every in-quantity object in these tests linked to the quantity task before the test goes on. The start-and-wait setup should also stop being copied by hand into each test.

Three tests build a quantity process object with ConfigurationTP.Q and start OfcSample processes as in-quantity children. Each does this by calling startProcess per child with ids like "PO_QTY_1", then calling ActivityManager.startProcess on each process instance. Each test then waits on TBOFC_TASK.QUANTITY_STEP_INSTANCE_ID for just one child. The split test waits on po1. The commit test waits on po2 and then asserts on po1's Negotiable state. The group test waits on po3 and then splits the sublist holding the second and third objects.

That is the cause of the fragility. Linking each child's Negotiable task to the quantity task happens asynchronously. Waiting for one child says nothing about the others. In the commit test, committing qTask before po1's task is linked could leave po1's task outside the quantity, so the "CO" assertion would depend on timing. In the group test the second child might not be linked when it is split. The first test splits po1, which it did wait for, but po2 is still running alongside with no guarantee.

I'll pull the setup into one private static helper, startInQuantity(qty, count). It starts count children, then starts all their process instances, then waits for every child's Negotiable task to show the quantity task's step instance id in QUANTITY_STEP_INSTANCE_ID, and returns the list. Doing the waits in a separate loop, after all starts, keeps the children running concurrently as before. Waiting on all of them removes the race. I could instead add more waitFor calls to each test. That keeps three copies of the same setup, and the next test would likely repeat the one-wait mistake. The helper keeps the list untyped and returns ProcessObjects that callers cast, which matches how the tests already handle pos.

Child ids will come from qty.getId() plus "_" and the index. The ids then follow the quantity's name without each caller passing a prefix. I still need to confirm that getId returns the name given to OfcProcessObject.create, such as "PO_QTY". If it doesn't, the ids will differ from the old ones, which should be harmless as long as they stay unique. Indexing starts at 1 for names and at 0 for list access, the same as the old group test. Inside the wait loop the helper calls task(qty, "Negotiable") on each pass. That is redundant but cheap, and it assumes the quantity task exists once a child is linked to it, which the old code also assumed.

Callers get simpler. The split test keeps only po1; its po2 was only ever started, never used. It keeps its CONFIGURATION = "Q" wait on qTask, which now runs after the link waits instead of before. The commit test takes po1 and po2 from the list. The group test uses the list directly and keeps po3 from index 2. All the per-test link waits go away, since the helper covers them. The split, commit and review assertions stay the same, and the tests still need the ArrayList and List imports.

These tests are the verification. After the change they should pass consistently. The commit test in particular should pin down that every child's Negotiable task reaches "CO" once the quantity task is committed, which only holds once all children are linked. If waitFor times out inside the helper, the failure points to the link never forming rather than to a later assertion, and that makes a real regression in quantity linking easier to diagnose.